The select-and-type test fails when the next word's clue is long. The test expects the whole clue text, with direction inserted, as one drawn string, but long clues are drawn over several lines. It should still confirm that the next word's clue is shown.

After moving forward with `arrow(app, true)`, the test checks that `app.texts()` contains the full `next.clueText` with the first colon replaced by "A:" or "D:", depending on `next.orientation`. That exact match only holds when the clue renders as a single text item. A long clue is drawn over several lines, so no single entry equals the whole string and the assertion fails even though the right clue is on screen. Other test or render changes may be needed as well, but that still needs a look.

I plan to check only the stable prefix: the part of `clueText` before the first colon, followed by "A:" or "D:". The test then passes if any drawn text starts with that label. This confirms the right number and direction without depending on where the text wraps. I'll also pass the label as the assertion message so a failure shows what was expected. The check that the backward arrow returns to the original word stays as it is.